The view-binding class for AlbumTypeFragment does not build against the ButterKnife library the project uses. It imports a helper under an unclear short name, `butterknife.b.c`. It also claims to implement `Unbinder` without providing `unbind()`. It should bind `flFeed`, `qibAdd`, `btnList` and `rv` through ButterKnife's real public helpers, with the same ids and error descriptions, so the fragment compiles and its views are wired up again.

Today the constructor fills four fields from `source` through calls like `c.c(source, R.id.fl_feed, "field 'flFeed'", FrameLayout.class)`. The class `c` and its method names are unclear single letters that the ButterKnife artifact does not export. The class is also declared `implements Unbinder` but has no `unbind()` method. `Unbinder` in ButterKnife probably declares that method, so the class cannot compile as written.

I will switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` for each field. I keep the ids, the "field '…'" description strings and the target classes, including `QMUIAlphaImageButton` and `RecyclerView`. This matches the required-and-typed lookup the call sites already express, and I prefer it to writing my own findViewById and cast logic.

I will add an `@Override unbind()` with an empty body. That satisfies the interface, but it does not clear the bound fields. This fragment has no click bindings, so only the lookup helper is needed.

The same rewrite applies to the sibling binding classes: Page1Fragment, EditFragment, MineFragment and VidCompressionActivity. MineFragment and VidCompressionActivity also need `DebouncingOnClickListener` with `doClick` in place of the single-letter listener class. A build check should confirm these classes compile. A fragment test should confirm that all four fields are non-null after binding, and that a layout missing one of the ids fails with the matching field description.